The wallpaper "set as" screen still depends on the old project-local null-check helper and fragment base class, while the rest of the app is moving to the standard Kotlin runtime helpers and a shared binding fragment base. It should use the same foundations as the other screens.

Right now WallpaperSetAsFragment extends fragment.BindingFragment and imports Intrinsics from the checks package. Other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1. A new base.BaseBindingFragment also exists. It inflates through an abstract inflateBinding(LayoutInflater, ViewGroup), runs setupViews, bindListeners and observeData in onViewCreated, reports onVisibilityChanged from resume, pause and hide/show, and sets binding to null in onDestroyView. If this fragment stays on the old helpers, the codebase keeps two parallel bases. Changing only the import and the superclass is enough, and the body can stay as it is, provided the names match.

I still need to check that every Intrinsics call here, such as checkNotNullParameter or areEqual, exists with the same signature in the Kotlin runtime class. I also need to check that this fragment's overrides match BaseBindingFragment's method names and parameter types, since inflateBinding is abstract there. Any code that uses binding after onDestroyView would now see null. A test should confirm that the screen inflates, that its click handling via OnClickListener still applies the wallpaper, and that setup runs once per view creation.